The banner choreographer's attach step does nothing: attachTo ignores the view group and activity it receives, so there is no overlay for the banner and nothing tells the later show step where to put the ad. Banners should be attachable inside a host activity's view group and shown there.

Today attachTo in BannerAdContainerChoreographer is empty apart from a comment. It never creates a container view and never stores the view group, so the show path has nothing to add and nowhere to add it. The container's new attach method calls overlay.attachTo before moving to SHOW, which means the choreographer has to be ready at that point. My plan is for attachTo to build a banner overlay, a container view whose ad fills the width at its own height and that has no label or close button, and to keep the view group in parentView. Adding the view to the group is left to showAd, as the other presenters probably do, so that attaching does not put an empty view on screen.

I reuse the existing container unless it was built for a different activity. A view holds onto its activity, so putting the old view into another activity's layout would leak it or fail. If the same activity attaches again, the view is reused and only the parent changes. A test should check two things. Calling attachTo twice with the same activity keeps the same container while updating parentView. Calling it with a different activity produces a new container bound to that activity.